When loading order details fails (for example a network error or a response that cannot be parsed), the order info screen closes its loading dialog and shows nothing. The user gets no signal that anything went wrong. The screen should tell the user that fetching the information failed.

In OrderInfoActivity the order request runs on a background thread. Any exception in the try block is only printed with printStackTrace, and then the finally block closes the loading dialog through DialogThridUtils.closeDialog. So a failed load ends silently with an empty screen. I want the catch branch to also show a short toast saying "获取信息失败！" through ToastUtil.showShort. This matches the message I'm adding to the station-map loader in Utils.

The catch runs off the main thread, so the toast has to be posted to the UI. Utils has no Activity, so it uses a main-Looper Handler. Here I'm inside an Activity, and runOnUiThread with OrderInfoActivity.this as the context is the simpler choice. The finally block still closes the dialog whatever happens. A test should check two things: a thrown exception, such as a bad JSON body, produces the toast, and the dialog is still dismissed.